Other screens, notifications and non-activity contexts have no way to send the user to a specific bottom-navigation tab. Today the bottom-navigation activity only holds its injected destination-change flow, and it does nothing with the intent that starts it. I want any screen to be able to open the bottom-navigation activity at a chosen destination, with arguments and a flag for intercepting non-identified users. If the activity is already open, it should be reused rather than stacked again. Opening it without naming a destination should land on Home.

Right now ActivityBottomNavigation has an injected NavDestinationChangedFlow and nothing else of its own. It never reads its intent, so nothing outside can choose which BottomDestination appears. The navigator I'm adding in the util package needs a single, well-defined way to build that intent. So the activity should own the intent contract: the extra keys, and a getStartIntent that takes the context, destination, args bundle and intercept flag. I could let callers assemble intents by hand, but then the keys and flags would spread across the codebase. I'm passing the destination as its enum name and reading it back with BottomDestination.valueOf. When no destination is given, it falls back to Home.

The activity has to handle the intent in two places. In onCreate I act only when savedInstanceState is null. After recreation the current destination should already be restored, and replaying the launch intent would move the user back to the original tab. I'm adding CLEAR_TOP and SINGLE_TOP to the start intent. With those, a second navigation to a running instance arrives through onNewIntent instead of creating a new activity. There I call setIntent so later reads of intent see the latest request, and then show the destination. Emitting into the flow is probably a suspend call, so I launch it in lifecycleScope. If a bad name ever reaches valueOf it will throw. Every caller goes through getStartIntent, which uses destination.name, so I accept that risk. For now the args and intercept extras are only carried in the intent; using them still needs work in the collectors.

A test should check three things. An intent without a destination triggers Home. An intent naming a destination triggers exactly that one. A recreated activity does not emit again. It should also check that a second getStartIntent while the activity is running goes through onNewIntent.